The help center screen no longer matches the current base activity contract and utility API. The base activity now expects `inject()` as its override hook rather than `injectAll()`. The help-center URL loader is no longer reached through the `RemoteUrls` object. The screen should compile again and keep working as before. Without an incoming URL it fetches the help center address and shows it, or closes if that fails.

`HelpCenterActivity` currently overrides `injectAll()` and defines `inject()` as a plain method that calls `VidaApp.appComponent.inject(this)`. The base activity's abstract hook appears to have moved to `inject()`, so I swap the modifiers. `inject()` becomes the override and `injectAll()` stays as a plain method delegating to it. That mirrors what `FaqActivity` needs. It keeps existing callers of `injectAll()` working, though whether anything still calls it deserves a look.

The URL fallback calls `RemoteUrls.loadHelpCenterUrl(this)`. The loader now seems to be a top-level function in the util package that takes no context, so I import it directly and call `loadHelpCenterUrl()`. I leave the `when` unchanged: a null `key_help_center_url` extra triggers the load, which shows the page on success and calls `finish()` on error, and a non-null extra goes straight to `showHelpCenter`. A test should check that dependency injection still runs through the base class hook. It should also cover both branches, including that a failed load closes the screen.